The image grid adapter no longer fits the grid list view and page loader it depends on. It still asks the grid view for its image list and image size, and asks the loader for a "square" image URL. Those calls should follow the shared interface the other adapters now use, so the project builds and each grid cell still gets a square image that fills it.

Right now GridImageAdapter2 takes its items from CListGridView.getImageItems. It sizes each MyGridImageView with getImageSize on both sides, and loads the picture through PageLoader.getSquareImageUrl with that single size. The grid view now holds its items as grid items and exposes a cell size of a third of the screen width. FeedGridAdapter already reads that size through getCellSize. The loader's URL builder is getImageUrl, which takes a width and a height, as FullViewAdapter and FeedGridAdapter call it. So the old calls in this adapter are out of step with everything else.

I could keep a square-URL helper on PageLoader just for this adapter. That leaves two ways to ask for the same thing. Passing the cell size as both width and height to getImageUrl gives the same square request and matches FeedGridAdapter, so I'll do that. The layout params get the cell size too, so the cell and the requested image stay the same size. I should update the comment that mentions "one image size" to match. The grid-items accessor name on CListGridView probably needs a check, since GalleryImageAdapter now uses the same getGridItems name on its view. A test should pin down that each cell is cellSize on both sides, and that the URL is asked for at cellSize by cellSize.